The campaign picker list screen still builds its confirmation sheet with the old alert-sheet config: positive and negative text, a message, and onPositive and onNegative callbacks. It also reads the old picker-list binding through titleText and confirmButton. The other screens that raise confirmation sheets, such as product counting, novelty detail and availability quantity, are moving to the shared dialog config, with a title, subtitle, main button, footer and click handlers. The same goes for their current bindings. This screen should do the same, so that every confirmation sheet is described one way and the picker keeps its behaviour.

Today the picker binder has three branches. The first builds an AlertSheetConfig with a title, icon, message, positive and negative text, and cancelable set to false. Its positive action is wired to the view model through CampaignPickerListFunction index 1, and its negative action passes the config itself through SheetCallback index 9. The config is then pushed into model.showDialog. The second branch sets the title text on the binding. The third unboxes a Boolean and toggles confirmButton. The sibling binders now create their sheets through DialogFactory(1), typed as SheetConfig, and use subtitleRes, buttonRes, footerRes, onButtonClick and onFooterClick. This file is the one still on the old names, and that split is the problem.

My plan is a mapping by position, not a redesign. The message becomes subtitleRes, positive text becomes buttonRes, negative text becomes footerRes, onPositive becomes onButtonClick and onNegative becomes onFooterClick. Every resource id stays exactly as it is, and so do both cancelable = false assignments, the icon, and both callback indices. I'll type the variable as SheetConfig the way the other binders do. SheetCallback receives the config object itself, so I still need to check that it accepts a SheetConfig built by DialogFactory. On the view side, getBinding() now returns ActionBinding, so the text goes to subtitle and the enable flag goes to actionButton. That means the activity's binding type and layout must agree, and I still need to verify those.

One edge case stays as it is: a null Boolean still throws on unboxing after xe.i_2.c, and that matches the existing comment. A test should check three things. First, that the emitted sheet has the same title, subtitle, button, footer and icon ids and cannot be cancelled. Second, that tapping the main button reaches the view model action and the footer reaches the sheet callback. Third, that the text and the enabled state land on the new binding views.